The Gson adapter for OrderProviderPayload does not compile or work against Guava's map APIs when handling the appPayRequest map. Writing and reading that map, and building the immutable payload from it, should work correctly with current Guava so the payload can be serialized and deserialized.

Today the writer casts appPayRequest.entrySet() to ImmutableList<Map.Entry>. An ImmutableMap's entrySet is an ImmutableSet, not a list, so that cast is wrong. On the read side, the builder field in ImmutableOrderProviderPayload and the local in the adapter are typed ImmutableMap.MapEntry<String, String>. Yet they are assigned ImmutableMap.builder() and have putAll called on them, which only fits ImmutableMap.Builder. The payload constructor calls build(true), which Guava's public builder probably does not offer. The fix is to use the real types: ImmutableSet for the cast and its import, ImmutableMap.Builder for the field and the local, and buildOrThrow() in the constructor, which fails on duplicate keys rather than quietly keeping one.

The builder field has to change in ImmutableOrderProviderPayload together with this adapter. Other users of that field still need a look. A test should round-trip a payload with a non-empty appPayRequest through Gson and check that the keys and values survive. It should also cover a null appPayRequest, so the name is left out on write and the field stays null after construction.